Each checkout request class carries its own callback interface, and together they extend a base class that other parts are moving away from. StatusRequest should follow the rest: it should use the shared error callback type and the same request base, so callers can handle all requests the same way.

Right now StatusRequest extends BaseRequest and exposes a public StatusCallback field called listener. When its event fires, it unregisters itself from BusController and passes response.listener to ClientBase.getClient().handleRequest along with getBuilder(). The sibling requests now use ErrorCallback and extend BaseUrlRequest or ApiCall. StatusRequest would be left as the one request still tied to its own callback type and the old base. So I am switching the import to ErrorCallback, changing the superclass to BaseUrlRequest, and renaming the field to callback, the same name ProfileRequest3 uses. I could keep the name listener as CardLookupRequest does. But the field type changes anyway, so every caller has to be touched regardless.

The handleRequest call has to read response.callback. Its builder call takes no extra params, so the put-to-addParam rename elsewhere does not affect it. The byte table and the decode loop stay as they are. Callers that assign listener on a StatusRequest still need updating. A test should check that the assigned callback reaches handleRequest.